The field that stores the menu priority orders is called `rootPaths`, yet it holds ordering strings like "psvf" and "abme", not filesystem paths. The name misleads anyone reading the menu, settings, or storage code. It should be renamed to describe what it holds, with no change in behaviour.

In `XploreME`, `rootPaths` is a five-slot String array. Its doc comment says slot 0 orders the main menu with the letters p, s, v and f. The other slots order the source lists with a, b, m and e. The main menu builder reads characters 0 to 3 of slot 0, and the source list picks slot 1, 2, 4 or 3 depending on mode. `SettingsStore` defaults, loads and saves the slots as "pry0" to "pry4". In `MenuScreens`, turning the priority options off resets slot 0 to "psvf" and slots 1 to 4 to "abme". Nothing here is a path, and the name sits awkwardly beside the storage-path code.

I am renaming the field to `menuOrders` in all three files and updating the comments that mention it. Record keys and default strings stay the same, so stored settings still load. A test should confirm that saved "pry" values round-trip and that turning the options off restores the defaults.